Searching SAP JCo3 destinations by id only finds a destination when the exact full id is typed. Operators usually remember only part of an id, so the list should return every destination of the tenant whose id contains the entered keyword. An empty keyword should still list everything, newest first.

Today `retrieveAll(sapjcoId)` always filters by `getSessionTenant()`. For the id it uses a null predicate when `sapjcoId` is empty, which lists the whole tenant ordered by `regDttm` descending. When an id is given it applies an exact `sapjcoId.eq(sapjcoId)`. That makes the search field act as an exact lookup, not a search. Switching that single predicate to `contains` gives substring matching and keeps the tenant filter, the empty-keyword case and the ordering as they are. I keep the null-predicate pattern instead of building a separate query branch, and I update the comment to describe the keyword case.

There are some edge cases to check. Whether `contains` is case-sensitive depends on the database collation, and I am not changing that here. A keyword may also contain LIKE wildcards such as `%` or `_`, and it is worth checking how QueryDSL escapes them. A test should register two destinations with a shared prefix and check that a partial keyword returns both. It should also check that an empty keyword returns all of the tenant's destinations, newest first.